The class doc comment on PreviewLambda opens with an unclear tag ("K7:") and includes notes about where the class is held and how its comment was written. These tell a reader nothing about the class. The comment should describe only what the class does, in line with the other class comments being cleaned up.

Right now the comment on PreviewLambda starts with "K7:", which means nothing to a reader. It then adds "no file holds it" and "Written in its plainest form from that call" before it gets to the useful part. That part says kind 14 composes the preview's content, and that the dismiss holder, pager, transition and animatable drive gestures and animation but are inert here. The extra notes are about how the comment came to be, not about the class. They also go stale and can mislead a reader about other code. The same kind of note is being removed from the comments on NamedItem, PanelHost, PushFrame, ModifierRestart and other classes.

I could drop the comment entirely, but the constructor call it quotes, new PreviewLambda(content, holder, switchLambda, transition, animatable, 14), and the sentence on what kind 14 does are worth keeping. So I remove only the tag and the process notes and join the opening with the sentence on kind 14. This only touches a comment, so nothing at run time changes and no test is needed beyond checking that the file still compiles.